In HTTPClient's post method, the local variables are named request1 and response1 because request and response are already taken. Those names make the method harder to read. They should be renamed to descriptive ones, and the method's behavior must stay exactly the same.

The post method takes a JSON string parameter called request and declares a String called response for the result. Because those names are taken, the OkHttp Request object ended up as request1 and the OkHttp Response as response1. When reading the method it is easy to mix up the parameter with the built request, or the returned string with the HTTP response object. I will rename them httpRequest and httpResponse. That keeps the public signature and the returned variable untouched, so no callers are affected, which is why I am not renaming the parameter instead.

This is only a rename. The URL, the POST body and media type, the isSuccessful check, the body().string() read, the close() call and the catch that prints the stack trace all stay as they are. Each use inside the try block has to be updated consistently. No other code should need changes, since both variables are local. An existing or simple test posting to a stub server should still return the body on success and null on a non-successful status.